The SMS details screen keeps the number of characters typed into the reply box in a field named `mLeafNumber`. That name suggests "remaining" or "leftover" characters, but the value is actually the trimmed length of what has been typed. It is used in the title text and in the over-length check before sending. A maintainer reading the code can misjudge the limit logic because of this. The field should carry a name that says what it holds, and the screen's behaviour should stay exactly the same.

The field is set in the text-changed callback to `etcontent.getText().toString().trim().length()`. That is the count of characters already entered, which matches its own comment (已输入字数). It is then formatted into `R.string.smsdetails_title` in three places: when the views are initialised, on every text change, and in the callback that re-enables `btnsend`. The send path rejects the message when the value is greater than 140. "Leaf number" reads like a remaining count, and with a remaining count the `> 140` comparison would look inverted. Someone could "fix" it wrongly.

I'm renaming it to `mInputLength` rather than changing what it stores. If I switched it to a true remaining count, I would also have to flip the 140 check and change the meaning of the number shown in the title. That is a behaviour change I don't want. Keeping the value and changing only the name means the title shows the same number as before and the limit check stays as it is. The `smsdetails_title` format string probably still needs a look, to confirm its wording says "entered" and not "remaining". I'm not changing it here.

Every read and write of the field has to move to the new name at the same time: the declaration, the initial title, the text watcher, the re-enable callback and the length check. I'm doing a similar readability rename alongside this one in the registration screen, where `rb_sex` becomes `rb_man` because it is bound to `rb_sex_man`. Because nothing changes in behaviour, a test only needs to confirm three things: typing shows the trimmed length in the title, 140 characters are still allowed, and 141 still triggers the over-length alert.